The SMS sent from the "invite contact" button is malformed. The whole invite message is being treated as a URL, so the tracking parameter lands at the end of the text, not on the download link. The message should read normally, and its download link should carry utm_source=sms so SMS invites can be attributed.

Right now the click handler formats R.string.invite_sms_text with the jikeDownload page URL, then passes that whole sentence to Uri.parse and appends utm_source=sms with buildUpon. The result goes straight to Navigator.sendSms. The invite text is not a URI, so the query parameter is tacked onto the prose. The download link stays bare, and the text may even get mangled by URI encoding. The order of operations is backwards.

I'll build the URI from the bare download link, add utm_source=sms to it, and only then put its string form into invite_sms_text as the message body. Other approaches, such as concatenating "?utm_source=sms" by hand or changing the string resource, would either break if the link already has a query string or spread the tracking logic around. buildUpon deals with existing parameters correctly. I'll also update the comments, since they describe the old meaning. A test should check that the SMS body equals the formatted invite text and that the link inside it carries utm_source=sms, including when the link already has a query.